The helper names in SimpleHelper say the wrong thing. The methods that turn Byte[] or a String into a plain byte[] are called "Elemental", which is not the usual Java word for a primitive array. helperStringToItemFormatter does not format anything: it parses a separator-delimited item string into a key/value map. These names mislead anyone reading call sites in the device interface, operation and protocol managers, and app update classes. The helpers should be renamed so each name says what it returns, with no change in behaviour.

Right now SimpleHelper exposes helperToElementalByteArray (Byte[] to byte[]), helperStringGetAsciiElementalByteArray (String to US-ASCII byte[]) and helperStringToItemFormatter. The last one splits the ASCII bytes on ITEM_SEPARATOR and builds a HashMap from each item's key and body. Callers use that map directly. In SimpleDeviceInterface, for example, the scan progress callback reads "N" and "S" from it, the connect and reconnect paths read "C", and the master ID is passed through the ASCII helper into the SimpleOperationManager constructor. The names mislead readers. "Elemental" is not standard terminology, and "Formatter" suggests output formatting when the method is really a parser that returns a Map.

I'm doing a plain rename and not adding new names beside deprecated aliases. These are static helpers used across the project, so the compiler will catch every call site I miss. Keeping the old names would only leave two spellings around. The new names are helperToPrimitiveByteArray, helperStringGetAsciiPrimitiveByteArray and helperStringToItemMap. The method bodies stay exactly as they are. That includes the existing quirks, such as fields being cut short at their first zero or negative byte and later duplicate keys replacing earlier ones. I'm not touching those here.

Every caller has to change together. SimpleHelper's own internal uses go in the same edit, as do SimpleDeviceInterface, SimpleOperationManager's connect and disconnect, SimpleDeviceAppDataUpdate, SimpleDeviceAppConnectionUpdate and SimpleProtocolManager. I should also check whether anything reaches these helpers by reflection or by string name, which the compiler would not flag. For tests, a full build is the main check. Beyond that, existing parsing tests, if any, should give identical maps for identical input under the new name, for example a string carrying "T" and "A" items.